Several screens resolve colors through an unclear helper, `j.i.f.b`, calling `b.a(context, R.color.…)`. In AttendanceHistoryAdapter this is how the feedback label color is picked for the attended, absent, feedback-disabled and feedback-present cases. The same pattern appears in other adapters, fragments and activities. These calls are hard to read, and they tie the code to a class whose role nobody can see at a glance. Color lookups should go through the standard AndroidX support API instead, and every feedback state should keep showing exactly the same text and color as it does today.

In AttendanceHistoryAdapter's bind logic, the text of `tv_feedback_rating` depends on attendance and feedback state. An attended session shows " • Submit Feedback" in `progress_front`. An absent session gets empty text. When feedback is disabled it shows " • Feedback Not Submitted". When feedback is present it shows " • Feedback " plus the rating and "/5". Every color except the attended case is `colorText_Black_Alpha_99`. Each color comes from `b.a(holder.itemView.getContext(), id)`, imported from `j.i.f.b`. Judging by its arguments and the way the result goes straight into `setTextColor`, it is probably a context-plus-resource-id color lookup. Nothing in the name says so, though.

The straightforward replacement is `ContextCompat.getColor` from androidx.core, which takes the same context and color id and returns an int. Each call can be swapped one for one with the same arguments. This matches what the sibling files are getting: StructuresAdapter, UnpaidUpcomingAdapter and BatchInfoFragment move to `ContextCompat.getColor`. StudentListActivity also replaces the fully qualified `b.c` drawable calls with `ContextCompat.getDrawable`, and ResourcesFragment replaces `v_2.d` with `ViewCompat.setNestedScrollingEnabled`.

I considered calling `getResources().getColor` directly. I prefer ContextCompat because it stays theme-aware and is consistent with the rest of the sweep. In this file I drop the `j.i.f.b` import, add `androidx.core.content.ContextCompat`, and leave every branch condition and string untouched.

Once all files are migrated, any remaining references to `j.i.f.b` or `v_2` still need a search across the project. A test should bind each of the four feedback states and assert that the label text and text color match the expected color resources. That pins down that only the lookup path changes.